The API task classes keep their parsed server reply in fields with numbered names such as response8 in ItineraryTripTask, response7 in TripDetailsTask, and response9 in ScheduleListTask. These names say nothing about what the field holds. Each field should be named for its content so the tasks are easier to read and compare. Behaviour must not change.

ItineraryTripTask parses the HTTP body into a TripResponse and stores it in a field called response8. It checks that field with isValidResponse and hasStops, sets the timestamp and SUCCESS from that, and returns it from getResponse. The numeric suffix is unclear and tells a reader nothing. The same pattern shows up in the sibling tasks. TripDetailsTask uses response7, StopListTask uses response6, ScheduleListTask uses response9, and the Route notification, feedback request and feedback submit tasks use response4, response2 and response3. I rename each field after what it holds. Here that is tripResponse, the same name TripDetailsTask gets, since both hold a TripResponse.

This is a pure rename. The field is private and callers reach it only through getResponse, whose name and return type stay the same. Nothing outside the class should need edits, although other files in the batch still need a look. The parse-error path, the isValidResponse and hasStops checks, and the timestamp handling stay exactly as they are. A compile plus the existing task tests is enough. A test could confirm that getResponse still returns the parsed TripResponse after a successful run.